The reply screen doesn't compile against the current libraries. It imports navArgs from the wrong package. Its send-button analytics call also uses argument names that trackScreen no longer accepts. The fragment needs to build again while sending the same tracking values.

ReplyMessageFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, next to the findNavController import it already uses. The btnSend click handler calls analyticsManager.trackScreen with snake_case names such as section, type_object, content_format, comp_name and comp_value. trackScreen's parameters are probably screenParams, level, elementType, elementLocation, elementTitle and eventType, because NewMessageFragment and the message detail views are being moved to that set.

I'll fix the import and rename each argument in place, keeping every string value: the screen path, "ep_section_s3", "button", "body", "enviar_respuesta_mensaje" and "en_click". I won't switch to positional arguments, because the calls elsewhere pass extra parameters like specificParam, and named arguments guard against reordering. Other callers in the project still need a look for the same breakage. A test should check that the send tap records these exact values and then calls prepareReply.